Robolectric tests in the shared test base leak work between tests. Tasks still pending on background loopers, such as preference writes and the X5 SDK's thread, can run during the next test's set-up and make results flaky. Each test's leftover work should finish inside that same test.

Right now the @After method clearProxy calls settle() so that answers still on their way land in the current test. Then it clears the http/https proxy system properties. settle() probably only drains the main looper, or network replies. Anything queued on other Robolectric loopers is left pending: preference writes on a background thread, or work posted to the X5 SDK's looper. That work runs later, in whatever test comes next, and shows up as cross-test interference.

My fix is to loop over ShadowLooper.getAllLoopers() right after settle() and call shadowOf(looper).idle() on each one. I skip the main looper, since settle already covers it. I also skip loopers whose thread is no longer alive, because idling a dead looper's queue would fail or hang. I need to confirm that Looper and a static shadowOf import are already present in the file. A test should pin down that work posted to a background looper in one test has run before the next test starts.